The project no longer compiles against the newer Android SDK. Its `GestureDetector` listener interfaces now mark the first event of a scroll or fling as nullable, so our `onFling` and `onScroll` overrides with non-null parameters no longer match what they are supposed to override. The gesture listeners in the answer view group and the other custom touch views need to build again, with swipe and tap behaviour unchanged.

In the newer SDK, `GestureDetector.OnGestureListener` declares `onFling` and `onScroll` with a nullable first `MotionEvent`. Kotlin treats a parameter nullability mismatch as a signature that overrides nothing, so every override in our code that takes `e1: MotionEvent` fails to build. In `AnswerViewGroup` there are two anonymous `SimpleOnGestureListener`s. The tap detector's `onFling` and `onScroll` only return false. The fling detector reads `e1.rawY` to check the vertical swipe distance against `minFlingDistance`. I'll change `e1` to `MotionEvent?` everywhere. The stubs that ignore `e1` need nothing more. The same signature fix goes into the other files that have these overrides, such as `TapListenerContainer` and `DraggableConstraintLayout`.

For the fling check I'll use `e1!!`. That keeps the distance logic exactly as it is, on the expectation that the detector supplies a down event whenever it reports a fling. An early `return false` when `e1` is null would be more defensive, but it would silently swallow a gesture. I'd rather a broken assumption fail loudly, though this is a judgement call. A test should confirm that a vertical fling shorter than `minFlingDistance` is still rejected and a longer one is still handled.